The payment success screen reads its translation state through an unclear extension, `c()`, imported from `e6`. It should use the standard Compose way of observing that state, so readers can see how the dialog text updates and the success screens stay consistent.

PaymentSuccessScreen delegates `uiState` to `model.router.translations().c()`, with `c` imported from `e6`. The name says nothing about what happens. Because `uiState` is read with `by`, and the labels "payment.success" and "alert.ok" come from `rememberString` on it, `c()` probably turns the translations flow into Compose State. That is what `collectAsState()` from androidx.compose.runtime does. Calling `collectAsState()` directly makes the intent plain and removes the dependency on the unclear `e6` import. The `getValue` import already exists, so delegation keeps working.

SubscriptionPurchaseSuccessScreen uses the same pattern and gets the same swap, and other screens probably need a look too. One thing to check is that `translations()` returns a StateFlow. If it is a plain Flow, `collectAsState` needs an initial value. A test should confirm that both labels render from the current translations, and that they update when the translations change.